The download notification provider crashes on devices running Android older than 8.0 (API 26). It always creates a notification channel and uses the channel-based notification builder, and neither exists there. Download notifications should work on every supported Android version, with channels used only where the platform has them.

Today, on the first call, Tv2DownloadNotificationProvider always calls createNotificationChannel with "content_download_channel" and then builds a Notification.Builder with the two-argument constructor that takes a channel id. Both are Android O APIs, so on older devices this probably throws when the class or method is missing. The @RequiresApi import suggests the channel helper is already annotated for O, which confirms that the call needs a guard rather than a helper that works everywhere. I'll put both steps under a Build.VERSION.SDK_INT >= O check. Below O, I'll fall back to the deprecated single-argument Notification.Builder(context) with the deprecation warning suppressed. Switching to NotificationCompat would avoid the branch, but the rest of the provider uses the platform builder, so that would be a bigger rewrite.

The builder is still created once and reused. Later calls already set every field again, so that behaviour stays the same. Other parts of the code that make notifications, such as the radio notification and the EPG reminder worker, need the same version guard around their channel creation. A test on a pre-O SDK level should check that the builder is created without touching NotificationManager channels. A test on O or later should check that the channel exists and the builder uses it.